In two-player four-in-a-row, using the undo skill (后悔药) before either side has dropped a piece clears a board cell that nobody played, and the board no longer matches the game. Undo should leave an empty board untouched and otherwise take back only the last pair of moves. Touch tests should cover both cases.

In the connect-four play test, ints and drop are private static helpers. ints reads a named int[] field of GameBoardScreen through GameDriver.field. drop reads the landing row from columnHeights[column] - 1, presses LEFT or RIGHT until cursorCol reaches the column, drops the piece and returns that row. The undo tests belong with the other skill tests in the touch test class, and they need exactly these helpers: reading "board" to count pieces or compare snapshots, and dropping into a column. I could copy both into the touch test, but copies would drift from the originals. Making them package-private and calling them from the touch test is simpler. That probably works because both test classes share a package, which still needs a quick check.

The fault is in GameBoardScreen.onPause. It clears cell1 and cell2, which it derives from stored drag positions, even when a side has never dropped. The clear for the first side should depend on moveCountA > 0 and the clear for the second on pathCount > 0. The tests should pin down two things. First, after two move pairs, undo restores the board to exactly the snapshot taken after the first pair. Second, undo on an empty two-player board leaves zero pieces, and a later drop in column 3 still lands at the row that drop returns.